Debug logging is split across several entry points on the Analytics utility: `log()`, `logDebug()`, `Trace.log()`, and a nested `Logger2.log()`. Call sites pick between them with no clear rule. The codebase should use one logging entry point, `Logger2` under the `util.logging` package, so logging behaves the same everywhere and Analytics does not carry logging duties.

Right now this Dagger module logs through `Analytics.logDebug()` in its `init` block and in each `@Provides` method: `provideViewedEvent`, `provideFragment` and `provideSpotMapView`. Other classes go through `Analytics.log()`, `Analytics.Trace.log()` or `Analytics.Logger2.log()` for the same kind of message. There is no reason for several paths, and it makes it hard to know which one a new call should use. I am moving everything to `com.caldano.gritty.util.logging.Logger2`. Plain debug calls become `logDebug()`, the lambda forms become `logDebug { ... }`, and module `init` blocks that already used `logCreate()` keep it as `Logger2.logCreate()`. Files that import members directly switch those imports to Logger2 as well.

In this file the swap is one for one, because every call here is already a debug call and the return values stay the same. What still needs a look is that `Logger2` really provides `logDebug`, `logCreate` and `logInfo`, in both the no-argument and lambda forms. After that, the build should confirm that no references to the old Analytics logging members remain.